The confusable-node dialog's result handler still refers to the old ConfusableNodeDialogModel event types and closes the fragment through an unclear helper call. It should use ConfusableNodeDialogViewModel's events and dismiss through the standard navigation API, so the screen closes predictably.

Right now ConfusableDialogResultLambda casts its argument to ConfusableNodeDialogModel.ViewEvent. It null-checks the event, and only for a Dismissed event does it call a1.d_2.T(fragment). Every other event is ignored, and the handler returns Unit.INSTANCE. The event type now lives on ConfusableNodeDialogViewModel, so both the cast and the instanceof check have to move to that type. The helper name says nothing about what it does. Here it is meant to close the dialog, so I'll use NavHostFragment.findNavController(fragment).popBackStack() and add the NavHostFragment import.

This matches the related fragments, which swap the same kind of helpers (x.d_2.o(this).g(), for example) for findNavController and getCurrentBackStackEntry. I'll keep the behaviour as it is: only Dismissed acts, and all other events stay no-ops. A test should check two things. A Dismissed event should pop the back stack exactly once. Any other ViewEvent should leave navigation untouched. I should also look over the other users of ConfusableNodeDialogModel, because they probably need the same rename.